When a file is picked for a template block that has no display name, the block saves its "local_pending_<ext>" marker in the wrong field. It should go in the field the upload step reads. Otherwise the picked file is never uploaded and the block keeps a placeholder instead of a real URL.

Today storePickedFileBlockWithoutName copies bloqueTemp with the resolved tipo and writes "local_pending_$ext" into contenido. The upload pass reads a block's url, checks for the "local_pending_" prefix, and looks up the bytes in archivosPendientes by idLocal. A marker in contenido is never seen there. The sibling picker helpers are all moving their marker into url (urlMedia for menu messages), so this helper has to follow. The fix is to write the marker to url and leave contenido alone, rather than teaching the uploader to also scan contenido. The function is also private, while procesarArchivoSeleccionado calls it by this name from another file, so it has to become internal.

Probably I should still check whether anything reads contenido expecting the old marker. A test should pick a file with ext "pdf" and check that edicionBloques[targetIndex] gets url "local_pending_pdf", the resolved tipo, and the bytes in archivosPendientes under idLocal.